Two capability checks on device info are misbehaving. The position-3 special check passes a null device to isNewVersionIpc before any null check, even though its own comment says a null device should simply pass. The function-level lookup never matches level 1, because it compares the eighth character of the function description code as a raw character, so the pos13 code is never returned. Both checks should behave as documented.

In isPos3NotSpecial, the first thing the method does is call isNewVersionIpc(deviceInfo). The comment and the later return both treat a null deviceInfo as passing. Whether isNewVersionIpc itself handles null still needs a look, and it probably dereferences the object. I'll guard that call with a null check so the early return only fires for a real device. A null then falls through to the existing return, which already yields true for deviceInfo == null. Guarding inside isNewVersionIpc would affect other callers, so I'm keeping the fix local.

In the other method, level is a char holding charAt(7), and the code then compares it with the integer 1. The char '1' has code 49, so that branch never runs. I'll subtract '0' and store the result as an int so the comparison means the digit. Any later comparisons against level in that method probably assume digit values too and need checking. A non-digit character gives a value outside 0–9 and so doesn't match. Tests should cover a null device returning true, and a code whose eighth character is '1' returning pos13Code.